The betslip error analytics events are awkward to reference: callers reach each cross-product, cross-provider and cooldown error through a nested `.instance` holder with a redundant "Error" suffix. The goal is to refer to each error event directly by a short name, so that analytics call sites read cleanly and consistently.

Right now `BetslipPlacementError`'s nested `Type` enum maps each placement failure to its analytics event via `BetslipEvent.BetslipError.CrossProductError.instance`, `CrossProviderError.instance` and `CrossProviderCooldownError.instance`. That pattern suggests these are classes exposing a singleton through a companion `instance`, when they carry no state and could simply be objects. I'm reshaping `BetslipEvent.BetslipError` so the variants are `CrossProduct`, `CrossProvider` and `CrossProviderCooldown`, probably as data objects under the sealed type. The enum then references them directly. I'm not keeping the old names as aliases, because that would leave two ways to name the same event.

The `analyticsEvent` property keeps the type `BetslipEvent.BetslipError`, so enum consumers shouldn't notice. Other code that uses the old names or `.instance` has to be found and updated, and that includes tests. Event name strings sent to analytics are probably defined alongside these variants, and I need to keep them the same. A test should pin down that each `Type` still maps to the matching event and that the emitted event identifiers haven't changed.